The bitmap-masking helper is harder to read than it should be. Names like `Mcontext`, `final_`, `mFPath` and `mFos` don't say what they hold. They also borrow the member-field prefix for plain parameters and locals. One branch runs the same increment on both sides, which looks like a missing distinction. `Paint.Style` is written out with its full package. The goal is a tidy-up across the related view and util classes so the code reads clearly and consistently. The generated masks, the saved PNG files and the returned paths must stay exactly as they are today.

Today `getPngWithTransParentd` and `getPngWithTransParentShape` both take a parameter named `Mcontext`. Each draws rings in a loop that counts from `rX + r` down to just above `r`. A counter called `final_` drives the alpha of each ring through `255 - final_ * alphaSlotSize`. In the first method the counter is bumped inside `if (j > 10) final_++; else final_++;`. Both branches do the same thing, so the condition has no effect and only makes a reader wonder whether something was meant to differ below radius 10. `saveTransparentBitmap` uses `mFPath` and `mFos` for locals. That prefix is what the rest of the code uses for fields, as in `mSavedCalled` and `mBitmapOriginal` in the view classes.

My aim is purely to rename and simplify, with no change in behaviour. `Mcontext` becomes `context` in both public methods, along with its uses in `getBitmapFromResourceId` and `context.getResources()`. `final_` becomes `step`, which is what it is: the index of the current ring, counting outward-in. I collapse the duplicated branch into a single `step++`. Since both arms were identical, the alpha sequence for every ring stays the same. `mFPath` becomes `filePath`, and the stream becomes `out`. I leave the `mContext` parameter of `saveTransparentBitmap` alone for now. Its uses include the `instanceof ImageSaveListener` check, and it deserves a separate pass so this change stays small.

I also fold `Bitmap bitmap; bitmap = Bitmap.createBitmap(...)` into one declaration in both mask methods. I replace `android.graphics.Paint.Style.FILL` with `Paint.Style.FILL`. The same methods already use `Paint.Style.FILL` and `Paint.ANTI_ALIAS_FLAG` unqualified, so `Paint` is already resolved through an import and the shorter form means the same thing. I could have gone further and extracted the ring loop shared by both methods into a helper. The loops differ, though: one draws circles, and the other draws a mask bitmap into a shrinking `destRect`. Merging them would be a real restructuring rather than a readability fix, so I keep this to names.

The companion classes get the same treatment so the cleanup is consistent. In `PreviewView`, `mDestRect1` becomes `mDestRect`, and I also update the comment that mentions it. `onDraw` checks `mBitmapOriginal != null` twice, and I drop the duplicate. The bitmap locals named `cx` become `bitmap`. The casts in `(float) (1f / (mScaleFactor))` go, because `1f / mScaleFactor` is already a float. The setter parameter `mSavedCalled` becomes `savedCalled`, so it no longer shadows the field's name. The literal `11` in the SDK check becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same level and matches the nearby comment about API 11. In `StageView`, `addNewFrame` becomes `frameObject`, because it was easy to confuse with the method `addNewFrameObject`.

On edge cases: renaming a Java method parameter does not affect callers, because Java binds arguments by position. `alphaSlotSize` stays `256 / rX`, with `rX` a float, so nothing changes numerically. The only place a change in meaning could slip in is the collapsed branch. I confirm both arms incremented by exactly one, so `step` advances exactly as `final_` did. The file-saving path keeps its try/finally around `flush` and `close`. The success flag and the null return on failure are also unchanged.

A test should pin down that the output is identical. It should render both mask methods with a fixed source resource, a fixed set of `RRX` entries, and fixed `dx`/`dy` or `width`/`height`/`circleRadius`. It should then compare the pixels against output captured before the change, including the alpha values of the rings, since that is where `step` matters. For `saveTransparentBitmap`, it should check that the returned path still ends in the id plus `.png` under the folder. It should also check that a failed write still yields null.